The compareTo method in DatiPercorsoTrenoCircolato names its parameter arg0. That is a generic placeholder, and it makes the comparison logic harder to read. The codebase uses Italian identifiers, so the parameter should carry a meaningful name consistent with that convention. Ordering behaviour must stay exactly as it is today. The sibling class DatiPercorsoTrenoSenzaPianificato and some event handlers have the same naming problem.

Today compareTo sorts by giornata, descending: it returns 1 when this giornata is smaller. On equal days it compares numeroTreno. If the other side's numeroTreno is null, the result counts as equal, but a null on this side alone throws NullPointerException. It then compares secondiIngresso and then secondiUscita, both descending. The whole body refers to the other object as arg0, which reads like an auto-generated placeholder. I want to rename it to altro, Italian for "other", to match the domain vocabulary around it. I am deliberately keeping this a pure rename. The null asymmetry and the descending order are tempting to touch, but changing them would alter sort results for callers. That belongs in a separate, deliberate change, not hidden inside a readability edit.

DatiPercorsoTrenoSenzaPianificato has an identical compareTo, so I rename its parameter too and the two classes stay parallel. The ItemEvent handlers in ControlloStoricoTracce also use arg0, and e is the usual name there. No test should change. Any existing ordering test should still pass, and it would be worth checking that equal-day entries still order by train number and then by entry and exit seconds.